Expanding certain panels in the building and listing screens is supposed to scroll the expanded card into view, leaving a small gap above it. The scroll sometimes misbehaves or is silently dropped. It is started from a background thread after a short delay instead of on the UI thread. Separately, if the user leaves the building details screen during the delay before its delayed update runs, the fragment no longer has an activity and the update can crash. Scrolling should reliably happen on the UI thread, and leaving the screen early should quietly show nothing.

DelayedUiTask is a Thread subclass that dispatches on an id. Ids 5 to 9 go to small methods such as scrollFirstPanel. Each one waits 350 ms on its own monitor, casts target to a panel type (ExpandablePanel, FreeTextHolder, LocationStatsPanel, RiskPanel, PriceMenuView), and calls smoothScrollTo on the owning scroll view. The target offset is the card's getTop() minus 5 dp. The existing comment says plainly that the scroll runs straight from the worker thread and is not posted. That is the bug. Android views are not thread-safe, and smoothScrollTo starts a scroller animation that belongs on the UI thread. From a worker it either misbehaves or throws. The surrounding catch-all then swallows the exception, so the user just sees no scroll.

The fix is to keep the wait on the worker thread and post only the scroll itself through holder.activity.runOnUiThread. Each holder already carries an activity field, because the dp conversion uses it. I could instead post through the scroll view with View.post or postDelayed and drop the thread entirely. That would change how the class is driven for these ids, and the other ids already use the runOnUiThread pattern (postToDetailsUi does). So I stay consistent and make the smallest change.

The exception behaviour has to survive the move. The doc comment promises that a detached or null view only means no scroll happens. Once the body runs in a lambda, the outer try no longer covers it, so the lambda needs its own catch. The outer try stays too. It still handles a failed cast or a null holder.activity at post time. Reading getTop() inside the lambda is actually better than reading it on the worker, because layout is then consistent. I update the doc comment to say the scroll happens on the UI thread and drop the old inline remark.

postToDetailsUi waits 1020 ms, then calls getActivity() on the BuildingDetailsFragment and posts ActionRunnable with id 16. If the user navigates away during that wait, getActivity() returns null and the call throws a NullPointerException. Unlike the scroll methods, nothing catches it, so the worker thread dies with an uncaught exception, which probably crashes the app. I read the activity into a local and post only when it is non-null, with a comment saying nothing is shown in that case. There is still a small race if the activity goes away just after the check. By then the work is queued on the UI thread, though, and ActionRunnable id 16 probably needs its own look to confirm it tolerates a detached fragment. postToFragmentUi just below likely has the same null-activity hazard and deserves a check.

The lambdas capture holder, which is effectively final, and they also read target through a cast again. That matches the existing style. target is probably a field set at construction, so repeating the cast is harmless. Nothing else in the class needs to change for this. The callers that start the task with ids 5 to 9 stay as they are.

For tests, an instrumented or Robolectric test should start the task with one of ids 5 to 9 against a laid-out panel. It should assert that smoothScrollTo runs on the main looper and ends at the card's top minus 5 dp. A second test should make each lambda throw, for example with a null scroll view, and check that nothing propagates. For the details path, a test should detach the fragment before the 1020 ms wait expires and assert that no exception escapes the thread and that ActionRunnable is never posted.